The "add" and "delete" cells in the member grid load their icons through hard-coded numeric resource IDs in "drawable://" URIs. Those IDs can change whenever resources are regenerated, so the cells could show the wrong image or none at all. They should always show the intended add and reduce icons.

In AddOrDeleteMemberAdapter, the action cells build their image URIs from literal integers: "drawable://2130837512" for "add" and "drawable://2130837897" for "delete". These are generated R values frozen as numbers. Any change to the drawable set can shift them, and the literals then point at some other image or at nothing. The fix is to append R.drawable.add_icon and R.drawable.reduce_icon to the "drawable://" prefix, so the ID is resolved at build time. I'm assuming those are the intended images. That keeps the existing setImage URI path and the rest of each chain (setInvisible on member_name_2, setGone on deleteMark) untouched.

The same pattern appears in TribeMemberAdapter's "add" cell and in the "-1" placeholder of VD002SendTravelsFragmentGridAdapter (add_big), so those need the same treatment. A test should check that the add and delete cells render add_icon and reduce_icon, not a hard-coded number.